The session-settings coroutine that parses the fetched "app_quality" JSON and stores sampling rate, session timeout and cache duration still holds those three values in a holder type, `s0_2`, with an unclear name and an unexplained field `a`. The code is hard to read and review, and that type probably does not exist in the standard Kotlin runtime, so the file may not build against it. The same holder shows up in other coroutine bodies in the project. I want the standard Kotlin mutable reference used for these values. The parsing and storing behaviour must stay exactly as it is.

Right now the parsing branch of the `FourCaptureSuspendLambda` state machine creates three holders with `s0_2(0)`: `samplingRate`, `sessionTimeout` and `cacheDuration`. If "app_quality" is present, it reads "sampling_rate", "session_timeout_seconds" and "cache_duration" into each holder's `a` field, cast to `Double?` or `Int?`. A `JSONException` is logged with "Error parsing the configs remotely fetched: ". After that, each non-null value is written to `settings.settingsStore()` in its own suspending step. Before each suspension, the holders that are still needed are stashed in `thirdCapture`, `firstCapture` and `secondCapture`. On resume in states 1, 2 and 3 they are cast back to `s0_2`.

The holder type is the problem. It lives under `kotlin.jvm.internal`, but its name is unclear, and its only field is `a`. What it does is box a nullable value so a lambda or a coroutine continuation can change it, and `kotlin.jvm.internal.Ref.ObjectRef` does exactly that with a field called `element`. Using the real runtime class makes the intent readable. It probably also fixes resolution, because I doubt `s0_2` is part of the standard library. I also considered plain `var` locals, but they do not work here. The values have to survive suspension by being stored in the generic capture slots and cast back, so they need an object box. `ObjectRef<Any?>` keeps that structure unchanged.

The constructor differs. `s0_2(0)` took an argument whose meaning is unclear, while `Ref.ObjectRef<Any?>()` takes none and starts `element` at null. The code only reads `element` after an optional assignment, and it checks for null before storing. That means absent keys still lead to a skipped store, which is the behaviour callers rely on. Every read keeps its explicit cast, `element as Int?` or `element as Double?`, so the comparisons against null and the values passed to the store stay the same. The casts from the capture slots back to `Ref.ObjectRef<Any?>` are unchecked because of erasure. That costs a compiler warning, but it has no runtime effect beyond the class check.

The resume paths need care. In state 1, `cacheDuration` comes from `secondCapture`, `sessionTimeout` from `firstCapture`, and `samplingRate` from `thirdCapture`. State 2 reads `firstCapture` and `thirdCapture`, and state 3 reads only `thirdCapture`. These pairings have to match how the captures are filled before each suspension. For example, before the timeout store, `thirdCapture` gets `samplingRate` and `firstCapture` gets `cacheDuration`. I am only changing types here, not the slot wiring, so I must not reorder anything. The `lateinit` declarations switch type along with everything else. The `kotlin.jvm.internal.s0_2` import is replaced by `kotlin.jvm.internal.Ref`.

The same pattern appears elsewhere. `TwoCaptureSuspendLambda` casts `src` to `s0_2` in its case 16 and assigns `ref.a` the markup that mentions mraid.js. It needs the same switch to `Ref.ObjectRef<Any?>` and `element`, and its comments should be updated to match. That file also wraps a `::class.java` in `kotlin.jvm.internal.t0_2.c`, which should become a plain `::class`. I still need to search the rest of the project for remaining uses of `s0_2` and `.a` on these holders, because any missed cast site would fail with a `ClassCastException` on resume.

A test should run the coroutine on a JSON object whose "app_quality" contains all three keys and check that the store receives the exact double and integers. It should also cover each key missing on its own and confirm the matching store call is skipped. Another case should use a non-object "app_quality" and a malformed value to exercise the logged `JSONException`. Finally, a test should force suspension at each store step, so that resuming through states 1, 2 and 3 with the holders restored from the capture slots is covered.